The loop in SmartPageCardManager that moves context cards into the card list, for every index after the first, names its per-iteration variable `localCardBox` in both branches. That name is unclear and does not match how card boxes are named elsewhere. I want the variable given a plain, descriptive name so the block reads more easily during review and later maintenance. Nothing about runtime behaviour should change. Visibility, alpha, layout params, padding and insertion order for each card must stay exactly as they are today.

Right now the loop runs from index 1 up to contextCardList.size() - 1. For the last index it takes the CardBox at that position. If the box is non-null and has a non-empty card list, it makes the first card's view visible, gives it MATCH_PARENT width and a dp10 height as LinearLayout params, and inserts it into cardList at the same index. Every other index uses the same null and empty checks, then sets the first card's view alpha to 0 and gives it RelativeLayout params with zero height. Its top padding is dp30 when index is 1 and dp20 otherwise, with dp10 on the sides and the existing bottom padding kept. Then it is inserted at that index. Both branches declare their own `localCardBox`.

The problem is only the naming. The "local" prefix adds nothing, and it makes these lines longer and noisier than they need to be. My plan is to rename the variable to `cardBox` in both branches. Each branch declares it in its own block scope, so using the same name twice causes no clash. I still need to confirm that `cardBox` does not shadow a field or an outer local in the enclosing method, because shadowing would compile but could confuse readers. I considered pulling the repeated `getCard(0).getView()` into its own local, or merging the duplicated null and empty checks. I'm leaving both alone so this stays a pure rename that is easy to verify, and any restructuring can be a separate change.

There are no edge cases in behaviour, because every expression keeps its order and arguments. The null check still comes before getCardList(), which still comes before size(), so the short-circuit protection is unchanged. The insertion index into cardList is still `index`, and the index == 1 padding special case stays as it is. Nothing outside this block refers to the variable, so no other code needs to change.

For testing, an existing test, or a new one if there isn't one, should feed in a context list of at least three boxes and check what comes out. The last box should be visible with a dp10-high LinearLayout param. The middle boxes should have alpha 0, zero height, and top padding of dp30 at index 1 and dp20 after that. Null or empty boxes should be skipped. The outcome should be identical before and after the rename.